The descriptor builders here name the structure kind as `StructureKind.CLASS.INSTANCE`. That form reads as Java interop and not as Kotlin. In Kotlin the object is referenced directly. I want these references written in idiomatic Kotlin so the file reads and compiles like the rest of the Kotlin code.

Right now `buildStructureDescriptor` passes `StructureKind.CLASS.INSTANCE` into `DescriptorImpl`. `buildDescriptorWithBuilder` and `buildDescriptor` each compare `kind` against `StructureKind.CLASS.INSTANCE` before rejecting CLASS with the "please use 'buildClassSerialDescriptor'" message. In Kotlin, `CLASS` is an object, so `StructureKind.CLASS` already is the singleton. Reaching into `.INSTANCE` is the Java-side spelling and doesn't fit Kotlin source. The fix is to refer to `StructureKind.CLASS` directly in all three places. Behaviour stays the same: it's the same instance, and the `==` check compares identically. The blank-name check and the null returns are untouched.

The same cleanup is probably happening elsewhere, for example `SerialKind.ENUM`, `SerialKind.CONTEXTUAL` and `Unit` in other Kotlin files. The Java files keep `.INSTANCE`, which is right there. A test should still pin down that passing `StructureKind.CLASS` to `buildDescriptor` throws the illegal-argument message, and that `buildStructureDescriptor` reports the CLASS kind.